In the KDS thread's send task, the fields and locals use terse names like `s` and `oos`. They hide what each one holds and make the socket-sending code harder to read and maintain. Give them descriptive names without changing any behavior.

The inner task in KDSThread keeps its connection in a field called `s`. In doInBackground it wraps the socket's output stream in a DataOutputStream called `oos`. It opens a socket to `ipAddress` on port 9100 and writes `buff`. If the write fails, it closes the socket and returns null. Otherwise it closes the socket after the try block and ignores any IOException. The name `oos` suggests an ObjectOutputStream, which it is not, and `s` means nothing on its own. I rename them to `socket` and `dataStream`. The same cleanup is going on elsewhere: `ipAdd`, `ms`, `n`, `o`/`r` and `i` are being expanded in other classes.

This is a pure rename. Control flow, the port, the close paths and the exception handling all stay as they are. I leave the empty catch and the double close path alone, because changing them would turn a readability pass into a behavior change. I need to update every use of `s` in the task, including both close calls. The field is probably only used inside this class, but I should check for other references before renaming it. No new test is needed. The build compiling and the existing send behavior staying the same is what matters.